The 8631 device settings screen calls its helpers through names that are hard to read and that do not line up with the rest of the app. Click streams end in `D5`, the homepage refresh goes through `EventBus.f().q(...)`, and the UI delegate is reached through three different names: `showToastWithDismiss`, `showToast` and `gone`. The sibling settings screens (8629, 8629s, 8683c) have the same problem with their own variants. I want this screen to use the same readable, shared calls as the others, with no change in behaviour, so that it is easier to maintain and stays in step with them.

Today `setListener` wires every clickable row through `rxClickById(...).D5(...)`. That covers location, info, sharing, rename, delete, the single-time picker and the timing count. Each lambda simply calls a page method, except the single-time picker click, which calls `mOpvSingleWorkPeriod.x()`. In the delete observer, a true `isDeleted` first posts the homepage refresh array through `EventBus.f().q(...)`. It then shows a FINISH toast through `showToastWithDismiss`, whose dismiss callback calls `finishActivity(dialog)`. For a shared device, the delete button text becomes "exit shared" and the sharing row is hidden with `getUiDelegate().gone(...)`. In the rename dialog, an empty name raises a WARN toast through `showToast` and returns. The names `D5`, `f` and `q` say nothing about what they do. The toast helpers are spelled differently here than in the 8629 and 8629s fragments, which use `showToastWithListener` for the same job.

The need is consistency and readability rather than a bug in logic. These calls are meant to be an Rx subscription, the default EventBus instance posting an event, and a single toast-dialog helper with or without a listener. So I call them `subscribe`, `EventBus.getDefault().post` and `showToastDialog`. I use `goneView` for hiding a view, which probably pairs with `showView`, the name the 8683c fragment moves to. I apply the same names the sibling fragments are switching to, rather than inventing local ones.

One option the code suggests is to keep a separate dismiss-flavoured toast method next to a plain one. I prefer a single `showToastDialog` called in two forms: message plus type for the empty-name warning, and message, type and listener for the delete success. That collapses `showToast`, `showToastWithDismiss` and `showToastWithListener` into one name. It still needs a look that the delegate really offers both forms, and that the listener form still fires on dismiss. The finish-on-dismiss behaviour depends on that. The `D5`-to-`subscribe` swap likewise assumes `rxClickById` returns an Rx observable. The returned subscriptions are still ignored, as `@SuppressLint("CheckResult")` already allows.

Ordering and conditions must stay exactly as they are. The refresh post still comes before the success toast. The activity still finishes from the toast callback, not right away. Only a true delete result acts. The shared-device branch still keys on a non-empty `getSharedId()`. The empty-name check still returns before anything is sent. The picker click still relies on `initPickView` having built `mOpvSingleWorkPeriod`. Nothing else in this file changes, but the 8629, 8629s and 8683c settings fragments need the same renames in the same pass. The delegate and any other callers of the old names probably need checking too, so that nothing is left calling a helper that no longer exists.

A test should check that each clickable ID still reaches its handler. It should check that a successful delete posts `"HomepageFragment.REFRESH_HOMEPAGE_DATA"` before a FINISH toast, and that dismissing that toast finishes the activity. For a shared device, it should confirm the sharing row is hidden and the delete label reads "exit shared". An empty rename should show the WARN toast and send no update.